Tapping a home-screen banner whose deep link should open externally crashes the app when no installed app can handle the link. The app should not crash in that case; the tap should simply do nothing, and the banner click should still be reported.

In onBannerItemClick, when a banner has getInappOpen() equal to "1" and a non-empty getDeepLinkurl(), I build an ACTION_VIEW intent from the parsed URL and call mContext.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a missing companion app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a plain banner tap. The bannerClick.bannerClick("", "") call after it never runs either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and the catch handles the real failure directly. The bannerClick callback stays outside the try, so it still fires either way. The in-app branch is unchanged. A test should pin down that a banner with an unresolvable link does not throw and still calls bannerClick with empty strings.